The app-start run (the Robolectric test that launches StartActivity under the real MyApplication against the local server and writes target/app-start.png) does not start the app the way a device does. After the screens settle, it hand-runs the periodic feed sync once in the test thread. So the screen it prints and captures reflects a run the app never makes by itself. I want WorkManager to do its work on its own threads, as on a device. The run should wait until the home screen's opening sync has actually stored entries, and only then print and capture the screen.

Today the test builds StartActivity and follows each started activity until the last screen. It settles the main looper, then calls runScheduledWork. That helper asks WorkManager for the infos tagged with FeedPeriodicSyncWorker's class name. For each one still ENQUEUED, it builds a fresh FeedPeriodicSyncWorker with TestListenableWorkerBuilder and blocks on startWork. So the sync the screenshot shows comes from the test, not from the app. Any work the app enqueues itself is never driven by WorkManager, because nothing in the test sets up a running WorkManager executor. The result is a picture of a start that a user never sees.

I think the fix is to give WorkManager a real configuration before the activity is built. WorkManagerTestInitHelper.initializeTestWorkManager takes a Configuration whose executor is a small fixed thread pool, and PRESERVE_EXECUTORS keeps that pool instead of swapping in a synchronous one. That way enqueued work runs on threads of its own, as on a device. One alternative is to keep the TestListenableWorkerBuilder loop and just enqueue more workers by hand. That still decides for the app what runs and when, which is the very problem. Another is the synchronous test executor, but that runs work inline at enqueue time, inside activity setup, which also does not match a device.

Once the work is asynchronous, the test has to wait for it. The home's first tab probably syncs its category when it opens, so the sign that the start has finished is that entries exist in the database. I plan a storedEntries helper. It reaches the Room database through MyApplication's getFeedQueries().database and runs SELECT COUNT(*) FROM entries. The query goes on a separate single-thread executor, because Room probably refuses main-thread queries and the test body runs on the main looper. The test then calls settle in a loop until the count is nonzero, for at most 100 rounds, and settles once more before printing.

There are edge cases. If the sync fails or the server serves nothing, the loop ends at its bound instead of hanging, and the screenshot then shows an empty home, which is useful to see. settle only idles the main looper, so each round mostly gives the worker threads time to post results back. If 100 rounds turns out to be too short, the bound may need raising, or a short sleep added per round. The fixed pool and the single-thread executor inside storedEntries are never shut down. That is acceptable for a one-shot run, though each call leaks an idle thread.

Other code changes along with this. The imports for WorkInfo, ListenableWorker, WorkManager, TestListenableWorkerBuilder and FeedPeriodicSyncWorker go. Configuration, WorkManagerTestInitHelper and Executors come in. The class comment should say that the run follows to the end screen and lets the syncs the start kicks off run, rather than that it runs what the start schedules. Separately, the interstitial entry-tap test in AdsTest, which depended on HomeScreen waiting for the default feeds, is being dropped along with its now-unused imports.

The run itself is what checks all of this. It should end on the home screen with entries stored by the app's own sync, print those rows, and write the png. It must not reach into the worker directly.